The base dialog fragment class calls its parent through unclear one-letter methods such as c(), a() and b(), and overrides methods with those names, instead of using the DialogFragment API it extends. That makes the class hard to read and review. It probably also fails to compile or to hook the framework against the DialogFragment the project depends on. I want the class, and the subclasses and screens that use it, to use the real DialogFragment, FragmentManager and FragmentTransaction method names again. Every existing behaviour and callback order must stay exactly as it is today.

The class extends DialogFragment but relies on names that say nothing. It gets the dialog through c() everywhere: the window setup in onCreateView, initWindow, setOutsideTouchListener, isDialogShowing and isTouchOutside. It builds the dialog in an overridden a(Bundle). It closes through an overridden a() that runs dismissCallback and then super.b(). It shows through an overridden a(FragmentManager, String). In the reflective show path, it opens a transaction with manager.a() and finishes it with ft.c(). The comments repeat these letters, so even the explanations are opaque. Each of these methods has to be tied back to the real API so that the overrides actually intercept the framework calls.

From the uses and the comments, I can work out what each name means. c() is getDialog(), since it is null-checked, asked isShowing() and asked for getWindow(). a(Bundle) returning a Dialog is onCreateDialog. The no-argument a() that triggers the callback is dismiss(). The super.b() it calls is dismissAllowingStateLoss(), which the existing log text "show commitAllowingStateLoss" suggests goes with the state-loss-allowing flow. a(manager, tag) is show. manager.a() is beginTransaction(), and ft.c() is commitAllowingStateLoss(), again matching the log lines next to them. ft.add(this, tag) already carries its real name, which confirms this is an ordinary FragmentTransaction.

I will rename these in place and not add thin wrappers named a() or c() that forward to the real methods. A wrapper would keep the unreadable names alive. It would also leave the override of dismiss() unconnected to what the framework and callers invoke. With the real names and @Override, the compiler checks that each override matches the parent. Behaviour has to stay fixed in several places. dismiss() still runs dismissCallback before the superclass dismissal, and that dismissal still allows state loss. show() still skips the call when isAdded() is true. The reflective path still sets mDismissed and mShownByMe, falls back to super.show on an Exception, and on another Throwable still commits and then rethrows. onPrepareWindow returning true still skips initWindow.

The subclasses and callers have to move in step. The image dialog subclass overrides the same a() and a(Bundle), calls c() in its async image callback and in initWindow, and calls a(cancelable). Those become dismiss(), onCreateDialog, getDialog() and setCancelable. Its dismiss still runs confirmCallback and then super.dismiss(), so a close there fires confirmCallback and then the base dismissCallback. Other screens use the same kind of letter calls on FragmentManager, FragmentTransaction and DrawerLayout, so they need the same treatment. Any remaining callers that still call a() on these dialogs need a look too, because that name will no longer exist.

There are edge cases to keep in mind. isDialogShowing still guards against getDialog() being null, and the image callback still drops results when getDialog() is null. The other window calls assume the dialog exists, as they did before. The outside-touch listener still calls isTouchOutside, which reads the decor view through getDialog(). That is only safe while the dialog is attached, which the isDialogShowing check ahead of it ensures. The comments also need rewriting so they name dismiss() and dismissAllowingStateLoss() rather than letters.

A test should pin down the following. The project compiles against the real DialogFragment. Calling dismiss() runs dismissCallback exactly once and then closes the dialog. In the subclass, confirmCallback runs before dismissCallback. Calling show() twice adds the fragment only once. An outside touch with canceledOnTouchOutside set and a callback present runs outsideTouchCallback and then dismisses. When onPrepareWindow returns true, the default width, height and gravity are not applied.